On the coupon-exchange checkout screen, two things go wrong. If the user submits with no shipping time, the "shipping time is empty" alert appears but the loading spinner is already up and never goes away, so the screen looks frozen. Also, whenever the checkout data is refreshed, the address the user picked is replaced by the default shipping address. The user's chosen address should survive a refresh, and the spinner should appear only when a request is really sent.

In the submit handler, `LoadingDialog.showLoading(false)` runs right after `checkPass` and before the model is built. Next comes the `getShippingTime()` emptiness check, which shows a message alert and returns. That early return never hides the loading dialog, so it stays on screen. The comment even notes that the dialog is already shown at that point. I prefer moving the show call below the shipping-time check, just before `submitCouponExchange` is enqueued, over adding a hide call before the return. That way any future early return also leaves no dialog behind, and the callbacks that probably hide it stay paired with a request that was actually sent.

In the checkout-result rendering, `showAddress(checkoutResult.getDefaultShippingAddress())` always runs, and `showAddress` also sets the `shippingAddress` field. So each re-render, for example after changing options or coming back to the screen, overwrites the address the user chose. The fix is to pass the current `shippingAddress` when it is non-null and fall back to the default only when it is null. It still has to run before `refreshAddressViews` and the pickers, because they read that field. On first load the field is probably null, so the default still applies there. I should confirm that nothing resets `shippingAddress` to a stale value on purpose.

Tests should pin down three things. Submitting with an empty shipping time shows the alert, leaves no loading dialog, and sends no request. A valid submit shows loading. After the user selects an address and the checkout reloads, the selected address is still displayed rather than the default.